Every tool test signs in by hand. Each one sets the session id, the auth type and the user id on the user manager, then clears them in its own teardown, and some of them also reset the VIP status. This code is copied across many test classes. Signing in should be one shared step, and each test should stop managing its own teardown, so the account setup cannot drift between tests and new tests stay short.

Today the audio-format test writes "s1", "weixin" and "u1" straight onto UserManager before it runs the tool. An @After method calls clearUser so the next test starts signed out. The writing-tools and year-end suites do the same and also set the VIP status back to "0". Each file keeps its own copy of this pair, so a change to what counts as a signed-in, non-VIP user means editing every file. I'm replacing the three assignments with one call, TestAccount.signIn(), placed next to ServerRule in the api test package. Once that call exists, the per-class signOut methods, the UserManager import and the After import all go.

Removing the teardown is only safe if the reset still happens somewhere. I still need to check that TestAccount, or the shared rule or runner setup, clears the user and the VIP flag between tests. If it doesn't, state left by one test will leak into the next. The reset should cover VIP too, because some suites used to reset it themselves.

A test should confirm that a signed-in non-VIP user still gets the free uses here. It should also confirm that a later test starts with no user and VIP at "0".